The utility helpers have been consolidated under new names. Callers like the level-completion confirm dialog still call the old `AnalyticsTracker.trackEvent` and `ThirtyDayUtils.resetCurrentLevelProgress`. They need to move to the current API so the project builds against one consistent set of helpers, with unchanged behaviour.

In `ConfirmDialogListener.onClick`, the YES button of the "该难度完成后弹窗" dialog does five things in order. It logs an event through `AnalyticsTracker.trackEvent`, dismisses `settings`, and resets the current level's progress through `ThirtyDayUtils.resetCurrentLevelProgress`. It then calls `markReady` and reloads the day lists. This is part of a rename across the codebase: `trackEvent` becomes `sendEvent` and `resetCurrentLevelProgress` becomes `resetCurrentLevel`. The sibling listeners for the NO button and the result-page reset button move to the same names.

I only swap the call names and keep everything else exactly as it is. The category "LWIndexActivity" and the label text must stay identical, because analytics reports match on them. The order also matters: the reset has to run before `loadDayLists` so the reload reads the reset state. Renaming a call does not change that order, but I still need to check that `resetCurrentLevel` resets the same level that `resetCurrentLevelProgress` did. A test should confirm that after YES the reloaded lists show the level reset and that the event goes out with the unchanged label.